The test driver has two ways of pressing things. Navigation tabs need their own call, which looks up the navigation bar and clicks the label inside it. Everything else goes through `tap`, which acts on whatever node shows the text. Scripted runs (-Dsteps with "tap TEXT") therefore can't switch tabs the same way tests do. Any label inside a clickable container may also hit the label rather than its control. I want one `tap` that presses the right control for any visible text, tabs included, so tests and scripts read the same.

Today `tab(label)` searches the tree for a node whose role is "NavigationBar". It asserts that a bar exists and that `bar.find(label).click()` succeeds, then settles. `tap` and `longPress` call `find(text)` and click the node that shows the text, or fall back to a pointer gesture. So the text node itself gets the gesture, not the control that owns it. A separate tab path only works around that for the nav bar. I'd rather fix the lookup than keep a special case. I'll add a `control(text)` lookup that walks the tree depth-first, children before parent. It returns the first node that `isControl()` and whose subtree contains the text, which is the innermost control in screen order. If nothing qualifies, it falls back to `find(text)`, so plain labels still work. Both `tap` and `longPress` will use it. `tab`, `bar`, and the `assertTrue` import can then go.

Edge cases: a label sitting in nested controls must resolve to the innermost one. That matters for a list row inside a clickable card, or for "Роутер (шлюз)". Text that appears twice resolves to the first control in traversal order, which is probably fine for these screens. In JobsTest every `app.tab(...)` call becomes `app.tap(...)`. The tests should pin down three things: switching Дашборд/Сеть/Wi-Fi by tap, then Сканировать reaching the 254-device count, then tapping the router row.